The plan details screen's launch callback still refers to unclear type and helper names (`r_2`, `coroutines.LaunchScope`, `coroutines.CoroutineBuilders`) instead of the real Compose Material3 sheet state and kotlinx.coroutines APIs. That makes the code hard to read and out of step with the other screens being moved to the real names. It should use those real types and the real coroutine launch call, with behavior unchanged.

Today `PlanDetailsLaunchLambda` stores a `LaunchScope` and an `r_2` state along with an `onAction` callback. In `invoke` it builds the `PlanDetailsScreenKt$PlanDetailsScreen$2$1$1$1` block from state and onAction, hands it to `CoroutineBuilders.launch` with null context, null start and mask 3, and then returns `Unit.INSTANCE`. The names `r_2` and `LaunchScope` say nothing about what they are. The file sits next to the other callbacks being moved to `SheetState`, `TooltipState` and the kotlinx coroutine types, so I am bringing this one into line.

The field and constructor types become `SheetState` and `kotlinx.coroutines.CoroutineScope`. The launch goes through `BuildersKt.launch$default`, passing the same null context and start, the same mask 3 and the trailing null. I keep the default-argument form rather than the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` overload that `DordeNoSelectAction` now uses. The default form stays closest to the current call and keeps the mask semantics the same. Callers that build this lambda probably need their argument types checked so they pass a real `SheetState` and `CoroutineScope`. A test should confirm that invoking the lambda starts exactly one job on the given scope and still returns `Unit`.